When the backend cannot be reached, or sends back something that is not the expected JSON, the overview screen gives no sign of it. The error is only logged, the loading spinner stays up indefinitely, and the user is left waiting with no idea that anything went wrong. The screen should instead tell the user that the server could not be reached. The spinner should go away once any answer has been handled, whether it was a success, an error status or a failure. The screens that fetch spotlight data and handle notification login should report such failures the same way.

Right now `OverviewFetchTask.handleResponse` catches `JSONException` and `NullPointerException`, logs them and does nothing else. A null response ends up in those catches, so no message appears and the progress dialog is never dismissed on that path. Its own comments admit this: for non-success statuses, data values other than the two it handles leave the dialog up as well. `SpotlightFetchTask` swallows the same two exceptions in the same way. `NotifyLoginFragment` does too.

I'll make both catch clauses show a long toast with `R.string.error_connection`. I'll also add a `finally` that dismisses the progress dialog. I prefer `finally` to adding a dismiss call in each branch because it covers every exit: success, the two handled error values, unknown status strings, and the exceptions. A toast fits better than another alert dialog. A failed connection is probably transient, and the user shouldn't have to dismiss anything to get the screen back, which keeps what it was already showing.

The `finally` has to be defensive. The task can be built with a null dialog, and the existing test does exactly that. The dialog may already have been dismissed elsewhere. And if the activity is finishing, dismissing its dialog probably fails because its window is going away. So I only dismiss when the activity is not finishing, the dialog is non-null and it is showing. I'll apply the same toast-plus-`finally` to `SpotlightFetchTask`. In `NotifyLoginFragment` there is no dialog to clear, so the toast alone will do, guarded by `isAdded()` so a detached fragment doesn't try to use a missing activity. I'll update the doc comments that currently describe the swallowing behaviour.

In `OverviewTest` I'll add a small helper that walks `ShadowDialog.getShownDialogs()` and reports whether any `ProgressDialog` is still showing. After the needs-login alert, no spinner should be left. Then I'll hand the task a null response along with a real `ProgressDialog.show(...)`. The test should pin down two things: `ShadowToast` holds the `error_connection` text, and no spinner remains. While I'm in the test, I'll also cover lost followers in the notification test. I insert a stored follower "99" who is absent from the backend data and start the screen again. Notification 2's title should then be `follower_lost`, and the stored follower count should still be 18.